Several test classes repeat the same setup steps: starting the app as a returning user, opening an entry of the main screen's popup menu, and creating a server user who is not logged in. The users tests keep private copies of some of these, and the settings and pin screen tests have their own. These steps should be written once and shared by every test package, so they cannot drift apart.

Screens is package-private in the users test package. It holds user(name), which logs a new account in through dopost/getSyncLogin with qq_login and an openid built from the name, and fromMenu(entry), which sets FirstBoot to false, starts the app, selects action_more and taps the popup entry. SettingsTest copies the fromMenu steps by hand for menu_setting. PinScreenTest writes FirstBoot in setUp, has its own unique() and an author() that makes the same getSyncLogin call with an extra wb_id. Because Screens is package-private, the other packages cannot reuse it. That is why the copies exist.

I'm moving these steps into TestApp, which every test package already uses. startReturning() sets the first-boot flag and then calls start(). fromMenu builds on startReturning(). user and unique become public there too. Screens drops user and fromMenu and its now-unused imports, and keeps the helpers that only the users tests need. The callers in the users package probably need to switch to TestApp.user and TestApp.fromMenu. The one real difference is wb_id: PinScreenTest's author sends it and Screens.user does not. The shared user helper has to suit both callers, so I need to check that neither test relies on that field. The existing tests should still pass, which is the evidence that the moved helpers behave the same.